The appointment screens read their strings from generic, unprefixed resource names such as enter_amount, enter_description and s_price. These can collide with identically named strings elsewhere in the app. The appointment feature's strings should live under their own namespace so that every screen resolves the intended text.

Today, BottomExtraChargesFragment checks the amount and description fields. When one is empty it sets an error from R.string.enter_amount or R.string.enter_description. Otherwise it calls viewModel.extraCharges with the request id. Names that generic are likely shared with, or defined by, other parts of the app, so the appointment screens could show the wrong wording. I'm moving the whole appointment feature onto appt_-prefixed keys. Renaming one screen alone would leave the feature half-migrated. The cancel-reason dialog, the adapters, the prescription fragments, medical history and history all need the same treatment, along with the string resource files, which still need a look to confirm the new keys exist in every locale.

The validation logic stays as it is. The keys change, and the other files move together: enter_reason, s_date_time and s_price all become appt_ names. Build or resource-lint checks should pin this down by confirming no reference still uses the old unprefixed names. A UI test should confirm the empty-amount and empty-description errors still appear with the expected text.